In the chat screen, a message with no file type, or any message shown while the current user's id is unset, does not get a proper sender or receiver layout. It falls into a generic fallback instead. Such messages should show as ordinary text bubbles, and with no known user every message should count as received.

Today `getItemViewType` calls `userId.equalsIgnoreCase(String.valueOf(senderId))`, so a null `userId` throws. It also calls `messageItem.fileType.trim()` directly, so a null `fileType` throws too. The existing comment says such exceptions end in the fallback 0, and that value is not one of the four sender and receiver types. A text message usually carries no `fileType`, so it probably hits this path often. The fix is not to widen the catch. I want both nulls to map to a real view type.

First, I flip the comparison to `String.valueOf(senderId).equalsIgnoreCase(userId)`. `equalsIgnoreCase(null)` returns false, so with no `userId` every message falls to the receiver branch. Second, I wrap `fileType` with `Utils.nullSafe` before trimming. A missing type then reads as text, and padded values like " image " still count as images. Tests should check four cases. A null `userId` gives `VIEW_RECEIVER` or `VIEW_RECEIVER_IMG`. A null `fileType` gives `VIEW_SENDER` or `VIEW_RECEIVER` depending on the sender. A padded image type still gives an image view. The sender match still ignores case.